The payment-code presenter no longer compiles against the current shared models and parent presenter. The QR result type it subscribes to has moved, and the parent presenter now exposes the current tab as a property rather than through a getter method. The presenter needs to be brought in line so the barcode and EMV QR tab builds and behaves as it does now.

PayBarcodePresenter fetches barcode and EMV QR data for the card. It drops a request silently unless three things hold: the parent's current tab is PAY_BARCODE, cardData is non-null, and reissueCnt is below 3. On success it increments reissueCnt and passes barCode, emvQrCode and expiryTime to the view. It reads the tab through parentView.presenter.getCurrentTab(), and it types the subscription lambda as qrcode.TransQRCodeResult. The surrounding code has moved on. The QR result is now app.point.model.PaymentQrCode, and the parent presenter exposes currentTab as a Kotlin property. The sibling fragment is being adapted the same way, for example defaultTopSpaceHeight as a property and renamed getCodeImg parameters. So this is an alignment fix, not a behaviour change.

I swap the import and the lambda parameter type to PaymentQrCode. That type probably still carries barCode, emvQrCode and expiryTime under the same names, but I need to confirm this, because updateBarcodeQr depends on them. I replace both getCurrentTab() calls with currentTab: one in getBarCodeAndQrCodeData and one in getCanRequestBarcodeQr. The guards, the limit of 3 and the loading and reissue-button handling stay exactly as they are. getCanRequestBarcodeQr still skips the card-data check, as its comment says. A test should pin down that no request goes out when the tab isn't PAY_BARCODE or reissueCnt has reached 3, and that a successful PaymentQrCode increments the count and reaches the view with the right fields.